Several activities' network callbacks create a Gson instance in onResponse and never use it, and some files import Gson only for that. The dead code is misleading, since it suggests the response gets parsed. It should be cleaned up without changing any navigation or dialog behaviour.

In AT_BangKa_Activity, both onResponse handlers call DismissLoadDialog() and then build a Gson that nothing reads. The first handler does nothing more. The second then opens AT_Message_Activity via newInstance. Once those two locals are gone, nothing else in the file probably refers to Gson, so the com.google.gson.Gson import can go too. Otherwise it lingers as an unused import. The same leftover appears in AT_Message_Activity, AT_My_JieKuan_XiangQing_Activity, AT_Home_Activity and AT_FaceID_Ok_Activity, so I'm clearing them together.

I'm deleting the allocations rather than starting to parse the responses. Nothing downstream needs parsed data, so parsing would add behaviour. I'll only drop an import where no other use of Gson is left. AT_Home_Fragment still parses the one-key token, so it keeps Gson, but its renamed locals get tidied. A check should confirm that each callback still dismisses the dialog and navigates exactly as before.